The side menu's category tab request no longer fits the project's coroutine utilities: when no mall number is given, the preloaded category URL lookup relies on a helper that is going away. It should build again and still fall back to an empty URL on any failure.

Today, when `mallNo` is null, the view model calls `executeRequest`. Inside it, `safeCall` reads `category_url` from the preload preference, parses it into `Preload.LotteOnCategoryData` and takes `categoryTabUrl`. The result is then flattened with `toStringOrEmpty`. Other modules are moving to new names and signatures at the same time, and this call site is probably tied to the old `safeCall` and `executeRequest` pair. I want the lookup to use the stdlib `runCatching` with `getOrNull().orEmpty()` and run through `runOnIo`. That matches the outer `runCatching` already used in this launch block and drops the extra import.

The behaviour to keep is this: a missing preference, unparsable JSON, a failed mapping or a null `categoryTabUrl` all yield an empty string. A thrown exception does the same. One thing to watch is that `runCatching` also swallows cancellation exceptions. `safeCall` probably did the same, but I should check that. A test should cover two cases. With `mallNo` null and no preload data, `getJsonByUrl` is called with an empty string. With a valid preload, it receives the stored tab URL. When `mallNo` is set, the lookup must be skipped entirely.